The shared composable pieces used throughout the UI (the recharge-maintenance notice, the package-selection header, the no-package message, the recent-orders header, the diagnostic-tools block, dialog titles, button labels and field labels) are referenced by letter-coded names. At each call site you cannot tell which piece of UI is inserted without opening the holder and reading the lambda body. This makes list ordering, conditional items and comments hard to review. The fields should have names that say what they render, and every reference and comment should use those names. On-screen behaviour must not change.

In the wallet list builder the LazyColumn gets a few fixed items from ComposableSingletons. lambdaO is added only when payments are disabled and billing is not loading. lambdaP is always added before the plan items. lambdaQ is added when the plan list is empty and billing is not loading. lambdaR is added as a header only when the wallet has deposits, and the first four deposits follow it. In the settings branch, three SettingsItems entries are followed by lambdaAP, then the section content and the order card built with kind 3. The explanatory comment there also names lambdaAP. None of these letter names says what the item shows, so a reader cannot check that the ordering and conditions match the screen.

I will rename the fields after what they render: rechargeMaintenanceItem, packageSelectItem, noPackageItem, recentOrdersItem and diagnosticToolsItem here. Other call sites get the same treatment: markAllReadButton, pinnedAnnouncementTitle, onlineSupportButton, helpCard, ticketTitleLabel and problemDescLabel. The app.account2 holder gets importantReminderTitle and notifyPermissionText. Fields that already had generic descriptive names, such as firstButtonContent and actionButtonContent, become specific ones like speedTestButtonContent and logoutCancelButtonContent. I could instead add a comment beside each use, or bind each field to a well-named local, as the announcement code already does with markAllReadLabel. Both help only one call site at a time, and comments drift from the code. The settings comment that still says lambdaAP is an example. Renaming the field fixes every reader in one place.

A field rename only compiles if every reference moves with it. The holder class itself and every file that reads these fields must change together. That includes the account dialog, which reads a different ComposableSingletons in app.account2. I still need to search the project for any remaining lambda-lettered uses and for comments that mention the old names. The settings comment in this file must be updated in the same edit, or it will describe a field that no longer exists. Only names change: the conditions, the `take(..., 4)` limit, the item order and the composable keys passed to R.a_2 stay as they are.

Because this is a pure rename, a test should confirm nothing moved. The wallet list should contain, in order, the optional maintenance item, the package header, the plans, the optional empty-plans item, then the recent-orders header and at most four deposits when any exist. The settings list should keep its three items, then the diagnostic block, section and card. Where UI tests exist, checking the dialog, the button labels and the field labels for unchanged text would catch a field wired to the wrong place.